In the chat component's handling of a "wid:" argument, the local variable holding the extracted world id is called `nameWid`. The name is unclear and reads like a world name rather than a numeric id. It should be renamed so the code is easier to read, with no change in behaviour.

Right now, when `data` has more than two entries and `data[2]` starts with "wid:", the code strips that prefix into `nameWid`. It then checks that the remainder is non-blank and made of digits only, passes it to `Integer.parseInt`, and resolves it through `WorldUtils.worldName`. If the resolved name is non-blank, `data[2]` is replaced with `WorldNames.commandArgument(resolved)`. The value is a numeric world id, but the name mixes "name" and "wid", so a reader could mistake it for a world name.

I will rename it to `worldId` in every place it appears inside this block: the declaration, the blank check, the `replaceAll` comparison and the parse. The variable is local to this block, so nothing else has to change, and the logic and conditions stay exactly as they are. A test should confirm that "wid:<digits>" still resolves to the command-argument form of the world name, and that blank or non-numeric ids leave `data[2]` unchanged.